Several updater status panels hold their centered heading label in a local variable called `bogus`. The name reads as if the label were a placeholder or a mistake, but it is the real user-facing status message. The panels need a name that says what the label is. Their behavior must not change.

In the BackupProperties constructor, the panel sets a BorderLayout. It then builds a centered JLabel from the localized "CopyingFiles" string, applies a bold 14-point font through LocaleTranslator.setFont, and adds the label at BorderLayout.CENTER. The local holding that label is called `bogus`, which misdescribes it: this is the notice the user sees while files are copied. SuccessPrompt, SkipUpdate, ErrorPrecheck and UpdatePrompt use the same pattern with the same name, so I rename the local in all of them together and keep the panels consistent.

I choose `notice` because it fits every one of these labels. A name tied to one message, such as "copying", would not fit the others. The change is only a rename of a local variable. The label text, font, alignment and layout placement stay exactly the same. Nothing outside the constructors refers to the variable, so no other code depends on it. No new test is needed beyond the existing build compiling and the panels rendering as they do now.